Speed test results are stored without any record of where they were taken, even when the user has granted location permission. Each test's session should carry the device's last known latitude and longitude when location permission is available. Then stored results, and later the test details, can show the place of a test. Without the permission, sessions should stay as they are today.

Today `refresh()` in `TestRunner` builds the session from `currentSession()` alone. That session holds the network type, connection kind, the operator or SSID and the generation, but no place. `SpeedTestSession` probably already has `latitude` and `longitude` fields, since I plan to use `copy` with them. That needs a check. I don't want to start active location updates or wait for a fresh fix just for a speed test. The last known fix is cheap and immediate. So I ask every enabled provider (`getProviders(true)`), drop the nulls, and keep the fix with the newest `time`. Relying on GPS alone would often yield nothing.

Without location permission I return null before touching `LocationManager`, and the session is left unchanged. The permission check goes through `permissionChecker.hasLocationPermission()`, so lint's MissingPermission warning is suppressed. A missing location service or no fix at all also gives null. Because the location is merged before the `session != value` comparison, a changed fix alone causes observers to be notified. The run test should grant location permission and simulate a GPS location at 52.5, 13.4. It should then check that the stored result carries exactly those coordinates. That test may need a map shadow if the details page shows a map.